The WeatherState constructor's parameters are named str, str2, z, str3, str4 and str5. Anyone constructing it has to read the body to learn which string is rain, wind or heat, which makes argument-order mistakes easy. The parameters should carry meaningful names that match the fields they fill, and the doc comment should match them. Behaviour must not change.

Today the constructor takes six positional arguments with opaque names. It null-checks str, str2, str4 and str5 through RuntimeChecks.checkNotNullParameter, using the labels "chuvaTitulo", "chuvaValor", "calorTitulo" and "calorValor". It assigns each one to the matching field, hardcodes ventoTitulo to "Vento", and stores str3 unchecked as ventoValor. The check labels and the field assignments already tell me the intended name of each parameter. So the fix is to rename the parameters to chuvaTitulo, chuvaValor, isChovendo, ventoValor, calorTitulo and calorValor, and assign them with this.-qualified fields. I'm not reordering or regrouping them, because that would break every caller and risk silently swapping strings that share a type.

The javadoc currently says "str3 becomes ventoValor". It needs rewording so it refers to ventoValor directly while still noting that ventoValor is the only string not checked for null. Parameter names are not part of the Java call signature, so callers need no edits. The null-check order, the message labels and the unchecked ventoValor stay exactly as they are. A test should pin that each argument lands in its field. Passing null for ventoValor should still be accepted. Null for any of the four checked strings should still be rejected under its existing label.